The Actions class reads poorly. Several parameter and local names mislead. A parameter called magic holds a pair. One called spec holds a field offset. A local called fins holds the function table. The sneaky-throw helper carries an odd trailing dollar in its name. One comment gives the wrong indexing syntax for the case it describes. Some merge helpers also bind a temporary just to return it. I want the names to match what the values are and the comments to be accurate. Behaviour must stay exactly the same, so that people maintaining the semantic actions can follow them without guessing.

Right now typeDowngradeVarArgs_241 takes a parameter named magic, but its own comment says field 1 of the pair is the type, and the body reads exactly that field. Naming it pair says what it is. actionsDeclField_218 names its second argument spec and then passes it as the last argument to Symtab.symtabFieldDecl_328. In this class spec usually means a declaration specifier, as in specToType_183 and the merge helpers, so reusing the name here is confusing. I'm calling it offset because I read it as the field's position. I should check that against the caller that iterates fields and against symtabFieldDecl_328's own parameter before I commit to the name. In actionsFuncDefFinish_248 the local fins is field 5 of the Symtab global's first block. It is passed to List.assoc_197 to find the function entry by id, so funcs fits better.

The helper rethrow$ casts any Throwable through an unchecked type parameter so that checked exceptions pass through unchanged. The dollar adds nothing and looks generated. I'm renaming it to rethrow, and I have to update every call site in the catch blocks. Its own doc comment also quotes "throw rethrow$(...)", so that text changes too. Lower has its own private helper under the same name, and I'm renaming that one in step. Each class keeps its own private copy, so nothing crosses class boundaries. A missed call site would fail to compile, which protects me here.

The comment inside the index-matching switch says a tag-0 type takes exactly one index, "so two indices such as a[i][j] fail". The code checks an index list, not nested subscripts. Nested subscripts would be two separate one-index accesses. Writing a[i, j] states the real case: one subscript holding two indices.

actionsMergeT, actionsMergeS_312 and actionsMergeQ_307 each build a block into a final local named merged and then return it. Returning the createBlock expression directly is clearer and has the same evaluation order. The comment above them already says which field each helper prepends to. specDeclToPair_201 gets the same treatment by inlining t into the call to typeDeclToPair_190. Java evaluates arguments left to right, so specToType_183 still runs before typeDeclToPair_190 is entered. I considered keeping the temporaries for debugging, but they add nothing the expressions don't already say.

None of this should change behaviour. No field index, tag, constant lookup or call order moves. The inlined expressions produce the same blocks with the same tags, and the renamed locals are used only inside their own methods. The risky parts are a parameter rename that misses a use, which the compiler catches, and a reordering of side effects. The reordering cannot happen here because each inlined value was used exactly once, right after it was computed.

For tests, the existing suite for these actions should pass unchanged. If coverage is thin, I'd pin down a few cases. MergeT/S/Q should each prepend to field 2, 1 and 0 respectively and leave the others identical. typeDowngradeVarArgs_241 should return the immediate 2 untouched. A field declaration should hand its offset through to the symbol table. A checked exception raised inside a wrapped iteration should still surface as the same instance.